The Dagger 1.x inject adapters in the tracker and location packages do not match the Dagger runtime's API. TrackerCountdown's adapter and its siblings import from a com.squareup.dagger.internal package, extend an oddly named base type, and call a linker method named a. The adapters should compile and link against the real dagger.internal runtime, so that the object graph, including the singleton TrackerCountdown and its Timer, can be built.

Right now TrackerCountdown$$InjectAdapter extends b_2<TrackerCountdown> from com.squareup.dagger.internal. It holds its Timer dependency as a b_2<Timer>, gets it with linker.a("java.util.Timer", …), and reports dependencies through sets of b_2<?>. The class's own Javadoc already says it is a dagger.internal.Binding implementation, yet nothing it references carries that name. The Dagger 1.x runtime offers dagger.internal.Binding and Linker.requestBinding, so the package, the base type and the lookup all need to move to those names. I'm using the same import swap in every sibling adapter, TrackerFactory, PermissionCheck and LocationProvider, instead of adding shim types under the old package. A shim would keep two parallel APIs alive, and the generated-style code would still disagree with its own documentation.

Behaviour should not change. The key string "java.util.Timer", the requesting class TrackerCountdown.class and the class loader argument all stay as they are, and timer still goes into injectMembersBindings. The singleton flag and the constructor and injection bodies are outside what I touch here, so I should check that they still line up with the real Binding constructor and method signatures. Every remaining adapter, and any module adapters that reference b_2 or linker.a, has to change in the same pass, or the build breaks. A useful test builds the graph, checks that TrackerCountdown resolves as a single instance, and checks that it receives a Timer.